Our Robolectric tests always see background work finish right away, so they never catch ordering bugs that show up on a busy phone. Examples: the list view being told about rows before or after the adapter actually holds them, two quick taps on a vote button collapsing into one request, or a photo coming back to a form the system rebuilt while the camera was open. The shared test base should let any test hold queued background work back, check what the screen looks like at that moment, and resume a camera capture on a recreated activity. That way these bugs can be reproduced and pinned down.

The shared base class has a few helpers today. `waitUntil` polls a condition every 10 ms until a timeout. `takePhoto` clicks the photo button, picks the camera from the popup, checks the `ACTION_IMAGE_CAPTURE` intent, copies a real PNG to the output URI and delivers `RESULT_OK`, all in one step. The "scroll to the end to load the next page" helper is private to the question list test. None of these can reproduce the timing a slow device produces. Background tasks run as soon as they are started, and their results reach the main looper quickly. A test therefore never observes the window between "the work is done" and "the UI was told". It also never observes two requests queued before either one has run.

To open that window, I want a helper that plugs `AsyncTask.SERIAL_EXECUTOR` with a task blocked on a latch, then runs the caller's steps. It idles the main looper so anything posted synchronously gets handled, and then queues a marker task behind everything else. Only after that does it release the latch. Because the executor is serial, once the marker has counted down, every task the steps enqueued has finished its background part. I wait for that with a 10-second bound and assert it happened. If the latch wait is interrupted, I turn that into an `AssertionError`. The main looper is deliberately not idled afterwards, so whatever `onPostExecute` would deliver is still pending. The caller can then assert on state such as `listView.getCount()` against the adapter count, or on what the server received. This only gates tasks that go through the serial executor. Anything started on `THREAD_POOL_EXECUTOR` directly slips past, so I still need to check how the app launches each task before trusting a given test.

I prefer this over a Robolectric background-scheduler pause. The tests already rely on real threads hitting a real server and on `waitUntil`. Holding the real executor keeps that model intact.

For the camera case, I split `takePhoto`. A new step does everything up to writing the image and returns the capture intent. `takePhoto` then becomes that step plus `receiveResult`, so its behaviour is unchanged. The upload test can start the camera, recreate the activity through its controller, and deliver the result to the fresh instance. The scroll helper moves into the base class, drops the `throws` clause, and needs the `AbsListView` import. The question list test then loses its private copy.

The tests built on this should check three things. The list view's count equals the adapter's count right after a gated page load or a collected-again refresh. Two gated taps on ding each send their own toggle, leaving the expected server value. A photo delivered to a recreated upload form still switches the button to "删除图片".